The add-address dialog and the address and place view holders no longer build. The view contract they implement now requires an event-logging method they lack, and the dialog's listener type has moved to the addresses package. These screens must compile and behave as before.

AddAddressDialogFragment implements the place-search view contract, and its helper field is typed as AddAddressCallback from app.callbacks. That contract probably now declares logEvent(String, HashMap, String, double). None of the implementers I have provide it, so the dialog, AddressViewHolder and PlaceViewHolder all fail to compile. The listener the dialog reports to is now AddressDialogListener in app.addresses, so the import and the field type both need to follow it.

I could give the contract a default method, but I'd rather keep the contract as it is and add empty final overrides in each implementer. A fragment or view holder is only part of a screen and should log nothing of its own, and a short comment can say so. PlaceViewHolder's PlaceClickListener import likewise moves to places.ui. Any code that assigns helper probably needs a look. A compile check across all implementers, plus a test that logEvent has no side effects, should pin this down.